The purchase listeners, dialogs and activities log analytics events and show prices through an unclear helper, `x.g`, imported from `b.b.a`. Its methods are named only `a` and `b`, so the intent is unreadable at every call site. These calls should go through a clearly named app utility so the code is easy to read and maintain.

Right now `CleanDialogPurchaseListener.onComplete` calls `x.g.a("START_TRIAL3", BillingManager.packageName)` when the future succeeds. The same overloaded `a` also formats byte sizes elsewhere, and `b` fills a price `TextView`, so "a" means different things depending on the arguments. I am routing all of these through `AppUtils.instance`. That gives `logEvent` for events, `formatSize` for sizes and `showPrice` for prices. A new static wrapper next to `x` would leave the `b.b.a` import scattered everywhere, so I am not doing that.

This is a rename only. The event name, the package argument and the subscription check that shows `PlayerReminderDialog` stay as they are. The same swap has to happen in the other listeners, `MainActivity`, `SubsribeActivity`, `CleanDialog` and `ClearActivity`, and the `b.b.a.x` imports come out. A test should check that a successful future still logs "START_TRIAL3" with the package name. A failed future should log nothing.